When the folder detail response from the server can't be parsed, the file detail screen fails silently: nothing updates and the user gets no hint that anything went wrong. The user should see a brief message saying the data could not be parsed.

Right now the callback passed to requestGet for the folder detail endpoint parses the response with App.getInstance().gson.fromJson into a FileDetailBean, and the catch block is empty. On any parse exception respon stays null, the if (respon != null) branch is skipped, and the screen keeps its old contents with no feedback. The comment even documents that the failure is swallowed. The user can't tell a broken response from one that simply hasn't changed anything.

The smallest fix is to show a short Toast from inside the catch block, with FileDetailActivity.this as context and the text "数据解析失败". That way the null-check flow and the existing display stay exactly as they are. I'm not adding a dialog or a retry, since the rest of the callback has no error UI to hook into. I need to import android.widget.Toast and update the comment to match.

One open point is whether callback runs on the main thread. If it doesn't, the Toast call needs to be posted to the UI thread. That depends on MyCallBack, which I still need to check. A test should feed malformed JSON and verify that the toast appears and dataBean is not changed.